Pulling the news list down to refresh does nothing when the finger first lands on an article row, and that is nearly always where it lands. A long pull from the top should refresh no matter where the touch starts, and a short pull still should not.

Right now XRecyclerView records downY in onTouchEvent when it gets ACTION_DOWN, setting it to -1 if the list can still scroll up and to the touch's y otherwise. A row with a click listener consumes the down event, so the list's onTouchEvent never sees it and downY keeps whatever value it had before, probably -1. On ACTION_UP the checks require downY >= 0, so the refresh and the under-floor open both fail. onInterceptTouchEvent, on the other hand, gets every down event even when a child ends up taking it. I'll record downY there and still return super's result, so tapping rows and normal scrolling keep working. Once the pull passes the touch slop, RecyclerView intercepts the gesture, and the MOVE and UP events then reach onTouchEvent, where the existing UP logic runs.

Recording downY is no longer guarded by flashEnable, listener and loading, but that costs nothing because UP still checks all three. The test should start the pull on a clickable row. A 30dp drag must not refresh, since it is under the 64dp threshold. A 100dp drag must bring in a newly added article while keeping the old ones.